The gift track view shows wrong or stale content when gift events arrive close together. After a plain insert, a replace that was queued earlier can still fire and overwrite the new sender. When a combo update or critical insert arrives while the slide-out is running, the track can end up hidden, shifted off-screen or without its sender. A bomb-butter animation that finishes loading late can also be drawn on a track that has since moved to another sender. Each track should show only its current sender's gift, stay visible while it is being updated, and drop stale pending work.

The view keeps a pending-replace marker, mWaitingReplaceUserInfo. replace() stores the current mUserInfo in it and adds a listener to mDeleteAnim that runs the queued insert once the slide-out ends, but only if the marker still matches. The comment on replace() says any later insert drops that queued work, yet the plain insert overload states in its own doc that it leaves the marker alone, and only the critical overload clears it. So a plain insert after a replace does not cancel the replace. When mDeleteAnim ends, the old replace can still run and overwrite the user the plain insert just set.

The fix for that is to null mWaitingReplaceUserInfo in the plain insert, after endAllAnim() and reset(), next to setting mUserInfo. Then both overloads behave as replace() describes, and I update the doc comment on insert and the comment in replace() to say both overloads clear the marker. Placing it after endAllAnim matters: ending the animations may itself fire end listeners, and the marker must still be valid for those before the new insert takes over.

The second problem is in update() and the critical insert path. If mDeleteAnim is running, both cancel it so the count pops again. Cancelling still fires onAnimationEnd, which, by the existing comment, calls reset(). reset() probably clears mUserInfo, and the delete end handler probably also leaves the view hidden or translated off-screen. So the track keeps updating its count while it has no sender and may not be visible. I save mUserInfo before the cancel, put it back afterwards, and force setVisibility(VISIBLE) and setTranslationX(0). I could instead change reset() or the delete listener to skip clearing when cancelled. But reset() is shared with insert and the replace flow, and restoring state locally at the two cancel sites keeps the change contained. Whether reset() also clears anything else that update relies on still needs a look.

The third problem is the bomb-butter Lottie callback. It already ignores stale results by comparing bombButterGeneratingTimestamp, and it returns if the weak reference is gone. But if the view is reset and reused for another sender before a newer bomb-butter request is made, the timestamp still matches, and the old sender's animation plays on the new sender's track. I capture view.mUserInfo when the request starts. In onBuildFinished I return early if giftTrackView.mUserInfo is no longer that same object. Reference comparison is enough here, because insert assigns a new entity and reset probably nulls it. A later combo from the same sender keeps the same object, so the animation still plays for it.

One edge case is that the replace listener stays attached when update cancels the delete. If a replace is pending at that moment, its end callback still runs on cancel. Restoring mUserInfo afterwards means the continuing combo keeps its sender, but the order of those steps is worth checking. Changes elsewhere, such as the manager that picks which track to insert into or update, may be needed so it does not depend on the old marker behaviour.

Tests should cover four cases. First, a replace followed by a plain insert before the delete ends must leave the inserted user in place. Second, update() or a critical insert during the slide-out must leave the view visible, at translation zero, with mUserInfo unchanged. Third, a bomb-butter build that finishes after the track has switched users must not change the burn area. Fourth, a build that finishes for the same user must still play.